Login on this screen can leave the user stuck. With password login, tapping login before a graphic (photo) captcha has been fetched goes ahead without the captcha payload. When either login request fails at the network level, the progress indicator keeps spinning and no message appears. The user should be told to fetch the graphic captcha first, and any failed request should dismiss progress and show a readable error.

Right now `login(boolean isLoginByPassword)` guards only the SMS branch. If `photoCodeJson` is null it reports "请获取短信验证码" and returns. The password branch reads `photoCodeLoginJson` with no check and relies on `queryLoginPhotoCode` having succeeded earlier, which the comment admits. Both subscriptions also have weak error consumers. The password one only logs through `Log.d("hhhh", e.getMessage())`, and the phone one is empty. `showProgress()` has already run by then, so a thrown error never calls `hideProgress()` and the user sees nothing.

I'll add a matching guard on the password side. When `photoCodeLoginJson` is null, it calls `onError("请获取图形验证码")` and returns before `showProgress()`, so no spinner is left hanging. I'm keeping it inside the existing if/else rather than restructuring, and I'll update the comment to say each flow checks its own payload. In both error lambdas I'll call `hideProgress()`, then `onError(NetworkFactory.parseErrorMessage(e))`, then log with `L.e(e, e.getMessage())`. That matches how failures are probably reported elsewhere, and it drops the stray debug tag.

Tests should cover two things. Password login with no photo code gives the graphic-captcha error and never shows progress. A throwing request in either mode hides progress and reports the parsed message.